Creating a job agent does not behave reliably. The request is never tied to the screen, so its listeners can still run after the screen is closed. Yet a screen that is only hidden, not closed, should still get its answer. Also, when the server's reply cannot be parsed, the user sees an error but cannot press the create button again.

Today `onStop` in `JobAgentActivity` calls `mRequestQueue.cancelAll(this)`, but the request built for the job agent is added to the queue without a tag. The cancel call therefore matches nothing, so a late response still reaches listeners that touch a screen that is gone. Simply tagging the request would make it work, but then every stop would drop the request. That includes the user briefly switching away, which would probably leave the button disabled and no answer shown. So I tag the request with the activity and move the cancel into a new `onDestroy` that then calls `super.onDestroy()`. The IVW "view disappeared" logging stays in `onStop`. The null check on `mRequestQueue` stays, since the queue may never have been set. The same pattern applies in `ApplyNowActivity` and `LoginActivity`, `MyStepstoneActivity` tags its request, and `SplashActivity` gets its own `onDestroy`.

In the success listener, the `JSONException` branch only shows the generic error. Every exit path should re-enable the button, so I also call `btnCreateJobAgent.setClickable(true)` there. A test should check three things. A response that arrives after the activity is destroyed never calls a listener. One that arrives after a stop but before a destroy is still delivered. A malformed body shows the error and leaves the button clickable.